When the launcher taps a list item on a screen, it can pick a ListView the user cannot see, for example one inside a hidden container, even when a visible list comes later in the layout. The screen dump it prints lists only visible text, so the printed screen and the tapped list can disagree. That makes scripted walkthroughs misleading or broken. Tapping should only consider views that are actually visible, using the same idea of "on screen" as the printed output. If no visible list exists, the existing "No list to tap on this screen" error should be raised.

Right now two tree walks look at the decor view in different ways. `find` does a depth-first search for the first view of the requested type and never checks visibility, so a GONE or INVISIBLE ListView, or one under a hidden parent, can be returned. `collect` stops at any view whose visibility is not `View.VISIBLE`, skipping that view's whole subtree, and gathers non-empty TextViews for the dump. So the tap target comes from a different view of the screen than the one being printed, and that mismatch is the bug.

I don't want to add a visibility check to `find` and keep two near-identical walks that could drift apart again. Instead I'll make `collect` gather every visible view in pre-order, parents before children, which is the same order `find` walked in. A small helper returns that list for an activity. The tap code then picks the first `ListView` in it, and the printing code filters for `TextView`s with `length() > 0` at the point of use. `find` is then unused and goes away. Because `collect` returns early, anything inside a hidden ancestor is excluded, which matches what a user would see. The printed text stays the same, since the filter is unchanged and only moves.

A test should build a screen with a hidden ListView placed before a visible one and check that the tap lands on the visible list. A second case with only a GONE ListView should throw "No list to tap on this screen". I'd also check that the printed dump is unchanged for an ordinary screen.